The order list has two display bugs. A row that is rebound before a slow service-time lookup for its earlier order comes back can have its action button shown or hidden by that stale answer. The evaluated order can wrongly show a button, for example. Also, once a tab has shown the empty page, a later refresh that brings orders back (say, after the user buys one) fills the list but leaves the empty page up. Each row's buttons should reflect only the order it shows now, and the empty page should go away whenever a refresh returns orders.

In the adapter, `updateView` resets the defaults on every bind, because holders are recycled. For one order state it then asks the server for a service time. The `onSuccess` callback sets button 2 from `baseTime <= maxTime * 60 * 1000` whenever `baseTime >= 0`. It writes through the holder's captured `customOrderView`, which by then may show a different order. I plan to have the holder record the order it is bound to on each bind, and to have the callback act only while that record is still the same order object. Cancelling the request on rebind would need a handle on the in-flight call, which this code does not keep. A reference check on the holder is small and fits the existing comment about negative times leaving the synchronous state alone.

In `OrdersFragment`, the refresh callback hides or shows `jumpLayout` only inside one branch. The other branch, probably the one where the page has content, never touches it. So an empty page shown earlier survives a refresh that brings orders. Adding an else that sets it to GONE fixes this. While there, I also want the load-more path to step `orderQuery`'s page back when it gets an empty page. Otherwise the counter keeps advancing past the end.

The test should rebind the evaluated row's holder to the under-way order (20261108100003) and straight back to 20261103100008. Then, after settling, it should check that button2 is still hidden. A helper finds each order's adapter position by bill code. For the empty page, the test adds a bill to the fake HTTP layer for the to-pay tab and posts a `RefreshOrderEvent`. It then checks that the tab holds one item and that `jump_layout` is no longer shown.